In the quiz list, unlocked quizzes sometimes show up grey, faded and with the lock overlay, even though they are open. This happens after scrolling past locked ones. Each row should show the locked look only when its own quiz is locked. Otherwise users think open quizzes are unavailable.

When bindData sees a locked quiz, it sets three things: the text colour of quizName to #cccccc, the alpha of image to 0.2f, and the visibility of imageLockLayout to VISIBLE. Nothing resets them for a quiz that is not locked. RecyclerView reuses holders, so a row that once showed a locked quiz keeps the greyed look when it is later bound to an unlocked one. A null entry returns early, and the comment there says that on purpose, so I leave that path as it is.

To fix it I record the row's starting text colours, image alpha and lock visibility when the ViewHolder is built, and put them back in an else branch. Storing the full ColorStateList from textColors keeps any selector states, which a hard-coded colour would lose. A test should bind a locked quiz and then an unlocked quiz to the same holder, and check that the colour, alpha and overlay visibility are back to the layout defaults.